On the pay-code screen, the QR code should refresh on its own every couple of seconds, and every refresh must use the account the user has just chosen (for example 油卡, type "Y"), never a stale one. Today this behaviour is not checked, so a regression could show an expired code or one for the wrong account.

In QRJobTest, after switching the pay account to 油卡, the test only checks the displayed name and the type parameter of one GET /api/pay/account-info/pay-code.jpg request. Nothing shows that the code keeps refreshing, or that later refreshes use the newly chosen type rather than the account that was active when the timer started. A timer that captures the old account, or a refresh loop that stops after the switch, would both slip through.

I plan to count the pay-code requests right after the switch, wait long enough for more than one 2-second tick, and run the main looper. Then I assert that the count has grown, and that every request after the saved count carries type "Y". Slicing from the saved count skips requests made before the switch, which may legitimately use another type. This needs a requests() helper that returns every matching request, and java.util.List must be imported. The real sleep is there because the refresh probably runs on wall-clock time and not only on the looper. The sleep length is a balance between a stable test and a slow one.